A user should be able to open the stickers market and tap a package's download link. The package should then show up in the chat's stickers panel. Today nothing confirms this end to end: a user who downloads a package from the market may not find it in a chat's panel. I want a test for this path. It loads the market page, follows the cats package's download link, opens a chat, and checks that the panel offers that package next to the recently used page.

The stickers market is a WebView inside StickersMarketActivity. Download links on its page use an in-app scheme, inapp://download/..., and the page's WebViewClient is supposed to intercept them. The chat side is TimeLineActivity: the TOGGLE_ICONS_KEYBOARD button switches to a panel whose ViewPager, stickers_pager, holds one page per package plus a recently used page. What still needs a look is whether intercepting the link really downloads the package and makes it visible to a chat opened afterwards. Making that work probably also needs changes to the market activity, the stub servers, and the view ids, beyond this test file.

The test should act like a user rather than call internal download code. It reads the URL the WebView last loaded from the shadow and fetches that HTML. It pulls out the first href that matches inapp://download/cats/ and hands it to the WebViewClient's shouldOverrideUrlLoading, which is what a tap would do. Looking the link up in the real page means the test also checks that the stub market actually serves a cats download link. I pass the html as the assertion message so a failure shows what the page contained.

The download may finish off the main thread, so I check the page count with the existing until helper and do not read it once. I expect exactly 2 pages: the recently used page and the cats package. That also pins down that nothing extra shows up, such as a duplicate package. The test uses openChat, which I assume already exists in this class, and prints the final count to help with diagnosis.